The per-language audio strip in the verse screen is hard to work with. The chapter screen creates it under one opaque class name, with single-letter fields for book, chapter, download URL, file name, storage path and verse start time. The main activity looks up the same tagged views and casts them to a different audio class. Both screens should agree on one clearly named audio view type, with fields and the build call named for what they mean. Then play, progress, download state and verse seeking can be followed and changed without guessing.

Today the verse fragment creates each audio strip in buildAudioView as a com.jalbeza.audio.d_2. It tags the strip "audio_view_" plus the language id and calls a(audioType) to build its contents. Every later lookup casts findViewWithTag results to that same d_2: the first, second and third language strips, the strip removed when there is no third table, the one the JavaScript bridge plays through, and the one whose start time is set when a verse is tapped. updateRealAudioView then writes audioView.b, c, g_2, e, f and h. Reading that, I can only work out from context that these are book id, chapter id, the audio directory, the download URL, the file name and a start offset in milliseconds.

The main activity pulls those same tagged views out of the fragment and casts them to AudioLayout. It reads bookId and chapterId from them to decide whether a progress broadcast belongs to the visible chapter. So two source files name the one widget by two different types, and one of them already expects readable field names. The activity's casts only hold if the object the fragment creates really is an AudioLayout. I'd rather not lean on how those two classes relate. I want a single type that both sides create and cast to.

I'll make that one readable audio view type and point both files at it. Its fields will be bookId, chapterId, filePath, downloadUrl, fileName and verseStartPlayTime, and the build call will be buildView(audioType). I considered keeping d_2 and adding readable getters and setters around it. That would leave the activity casting to a second name and leave the unclear letters in every caller, so the confusion would stay. I also don't want to rename partway. Fields I don't yet understand well enough, such as the language id written to audioView.d and the play call c(), stay as they are for now. getAudioType() already has a clear name and is untouched.

Behaviour must not shift. updateRealAudioView still stores the same values: the path from a_2.d(getActivity()), the URL, the file name, and a start time of 0. The download-success check still builds its File from the audio path and the stored file name. Verse tapping still converts the timing entry's start seconds to milliseconds with the same cast to int. The tag strings and the index check in buildAudioView are the same.

Beyond this file, the main activity needs its import and its six casts switched from AudioLayout to the new type. Its bookId/chapterId comparison then lines up with the renamed fields. I still need to look at the audio package itself: the class must exist under the new name with these field names, and buildView must do what a() did. Anything else in the project that casts these tagged views, or reads the old single-letter fields, needs a look too. A stale cast would fail only at runtime, when that code path runs.

A test should open a chapter with local, English and third-language audio and confirm each strip is found by its tag and cast without error in both the fragment and the activity. It should check that the stored book, chapter, URL and file name match what was passed in, and that the download button shows success exactly when the file exists in the audio directory. It should also check that tapping a verse with timing data sets the start time to start × 1000, and that progress broadcasts update only the strip whose book and chapter match.